In the SchoolBookListFragment constructor, the local holding the lazy owner is typed as an unclear alias, Q9.c_2, instead of the standard Kotlin lazy type. That makes the view-model wiring hard to read and ties the fragment to an opaque type. It should read as a plain kotlin.Lazy.

Right now the constructor builds a FragmentSelfProducer, wraps it in a FragmentOwnerFunction, and passes that to UnsafeLazy.of. The result is stored in a local typed as Q9.c_2. That same local is then passed to two OwnerProducer instances and one FactoryProducer, which feed ViewModelLazies.createViewModelLazy for FirebaseBasicViewModel. The meaning of Q9.c_2 is unclear. Since UnsafeLazy.of probably returns a Kotlin Lazy, declaring the local as kotlin.Lazy states what the value really is, and nothing at runtime changes.

I am changing only the declared type of the local, not how the lazy is built or used. For this to compile, UnsafeLazy.of has to return kotlin.Lazy, or something assignable to it. OwnerProducer and FactoryProducer also have to accept kotlin.Lazy in their constructors. Those classes probably need matching signature changes in other files, and I still need to check them. A test should confirm that the view model still resolves lazily on the first getValue and stays scoped to the owner produced by the fragment.